The headlines_news insert adapter is written against cryptic types and methods: base class c2.k_2, c2.d0_2, i2.f_2, overrides c() and e(), and binder e0. This makes it hard to read and maintain. Bring it in line with the other DAO insert adapters so it uses the readable Room adapter, database and statement API, with the same insert behaviour.

Right now HeadlinesNewsInsertAdapter extends c2.k_2 and takes a c2.d0_2 in its constructor. It overrides c() to return an INSERT OR REPLACE into headlines_news, with news_id and nullif(id, 0). It overrides e() to cast the object to HeadlinesNews and bind news_id at position 1 and id at position 2, both through e0. It is unclear what those names mean. The sibling adapters for topic, top, election, offline, daily history and city news are moving to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery(), bind() and bindLong(). This one should match them.

I'm keeping the SQL string and both comments word for word. I'm also keeping the bind order, news_id then id, because positions must follow the placeholders. The nullif behaviour, where an id of 0 becomes NULL, stays the same. The only change is to the names. Callers that build this adapter or call c() or e() under the old names probably need to be updated too, and that still needs checking. A test should insert a HeadlinesNews with id 0 and check that it gets a generated id. It should also insert one with a nonzero id and check that this replaces the conflicting row.